Marking a profile photo for re-sync no longer reliably goes through the general entity save path now that other save variants sit alongside it. The photo with its "S-RI" sync status should be persisted through the common base-entity save, so the registrator compiles and behaves as before.

The method looks up the single ProfilePhotoEntity matching the query, sets its sync status to "S-RI", and returns whatever saveEntity gives back for it. Other work probably adds or changes saveEntity overloads in BaseRegistrator or related types, so passing a ProfilePhotoEntity directly is likely now ambiguous or would bind to a more specific variant than intended. What I want is the generic base-entity save, the one this call always meant to use.

The simplest fix that keeps this behaviour is to cast the argument to BaseEntity at the call site and add the import for BaseEntity from the base greendao package. Renaming or reshaping the overloads themselves would ripple through every registrator, so I keep the change local. I still need to check the other registrators for the same overload problem. A test should confirm that the photo is saved with the "S-RI" status through the base save and that the return value is passed through unchanged.